The video list screen has three problems. When the video list request gets a non-2xx answer, the response is never closed. On success, the response body is still unread when it reaches the subscriber, which probably runs on the main thread, so the network read happens there. A read failure at that point is only printed, and the user sees neither a toast nor the list. Finally, when a new list replaces the old one, rows can stay stale or go missing if the size changes. The list should load fully off the main thread and always match the data.

Today getVideoListFromChannelObject runs the call with execute() and throws CommunicationErrorException on a non-2xx status without closing the response. On success it emits the raw Response, and the subscriber calls response.body().string() inside doOnSuccess. That subscriber probably observes on the main thread, since it hides the dialog there, so the body is streamed from the socket on the UI thread. An IOException at that point is just printed. The failing response also leaks its connection until it is garbage-collected.

I'll close the response before throwing. On success I'll read the bytes right there on the io thread and rebuild the response around an in-memory ResponseBody with the same contentType. The subscriber's string() then only decodes memory. Reading bytes() consumes and closes the original body. A null content type is allowed, and an empty body still becomes an empty string, so the TextUtils.isEmpty branch keeps working. I prefer this to emitting a String because the emitted type and the subscriber's code stay unchanged. The Javadoc and the comment in the subscriber need to be updated to say the body is already read. VideoDetailsFragment's request has the same shape and gets the same treatment.

Separately, after setVideoDemoList the adapter is told notifyItemRangeChanged(0, size). That is wrong when the new list is longer or shorter than the old one, because no insert or remove is reported. Since the whole list is swapped, notifyDataSetChanged is the honest signal.

Tests should check three things. A 2xx body must be readable in the subscriber. A non-2xx response must be closed and end in onError. Replacing a list with one of a different length must show exactly the new rows.